The app has no way to send commands to tracked units. Users want to pick one or more units, see the commands those units support, and run one. A command without parameters runs at once. A command with parameters first opens a screen where its fields are filled in.

The activity-scoped Dagger component exposes presenters as provision methods: MainPresenter, MainContentPresenter, ContentVisibilityPresenter and others. The new commands screens get their presenters through it. CommandController calls component.commandPresenter() in createPresenter, so the component needs a provision function for CommandPresenter. The list screen also needs a CommandsListPresenter from the same graph. Both presenters use @Inject constructors, so declaring them on ActivityComponent is all the component needs. No module bindings should be required, as long as GetCommands, ExecuteCommand and AppNavigator can already be resolved in activity scope. That still needs checking.

For the list presenter I use a property, not a function. It makes no difference to Dagger, because a val compiles to a getter provision method. CommandPresenter stays a function to match how the controller calls it. Neither presenter is scoped, so each access gives a fresh instance. That is probably fine for Mosby, which keeps the instance it creates. A test should check that the component builds and that both presenters come out of it.